The trophy-reset check in MainActivity's response handler looks up the stored reset id from the first teen profile several times in one if/else chain, which makes the branches hard to read. It should read that value once and show more clearly how it is compared against the server's event id, with behaviour unchanged.

Today the handler parses "event" into idEvent and returns early if the activity is destroyed. It then calls itemsProfileTeen.get(0).getIdResetTrophies() in both the if and the else-if conditions, three calls in all. The logic is plain once you see it: if the ids differ and the stored one is non-zero, it sets idTrophyResetSet and verfTrophyResetAll. If they differ and the stored one is zero, it writes idEvent into the profile and calls SaveItemsProfileTeen(). If they are equal, it does nothing. The repeated chained calls hide that.

I'll read the value once into a local idStored and compare against it. This keeps the behaviour because nothing between the reads changes the profile. The setter runs only inside the else-if body, after both comparisons. I'm leaving the structure and the get(0) access as they are, since changing them would go beyond tidying. A test should cover all three cases: equal ids, differing with a non-zero stored id, and differing with a zero stored id.